The mortgage input object uses car-loan names for its fields: `carVls` and `carLaterest` hold the provident fund amount and rate, and `carType` holds the loan term in years. The names mislead anyone reading the mortgage pages or the repayment plan screen. The fields should be named for the values they hold, with behaviour unchanged.

`LoanParams` carries one mortgage page's input to the plan screen. Its fields are `businessAmount` and `businessRate`, then `carVls`, `carLaterest` and `carType`. The doc comment already has to explain that `carType` is the term in years and that the provident page fills `carVls`/`carLaterest`. I'm renaming those three to `providentAmount`, `providentRate` and `years`. Then the business and provident pairs read alike, and the comment no longer has to translate. This is a rename only: defaults stay "", and the plan screen still filters out pairs whose amount is empty.

The fields are passed by name, so every call site has to follow. In this activity, the business page sets the term from `test_cycle_et` and the provident page sets amount, rate and term from `ed_lifecycle_loan`, `mortgage_interest` and `car_life_cycle`. `GUIDESS` reads the term to get months and builds the provident row. The combination page probably uses these names too and needs a look. The class is `Serializable` but only travels through an intent extra, so I don't expect a compatibility problem. A test should check that business-only, provident-only and combination inputs still give the same plan rows.